The QR detail screen's countdown timer no longer lines up with the rest of the ticket code. It reads a `timerMode` field on `Pass`, while the list countdown timer reads `displayMode`. It imports `JsonUtils` from `utils` rather than `json`. It calls a mode check from `common.Checks` and a null-check helper, `F5.i.b`, whose purpose is unclear.

I want this timer to use the same `Pass` field, package layout and null checks as the other timers. It should behave the same as before:
- Only mode 1 shows the countdown text.
- When the timer ends, the ticket always moves to state 5.

`QrCountdownTimer` works on `activity.ticket`. On each tick, if the pass's mode is not 0 and is exactly 1, it writes `Pass.formatTime(millisUntilFinished)` into `locationView`, skipping a null view. `onFinish` does the same mode test before writing to `locationView`. It then sets the pass status's `state` to 5 and restyles, whatever the mode.

The trouble is that the timer still names things the surrounding code has moved away from. The mode lives in `displayMode`, as `TicketCountdownTimer` already reads it. `JsonUtils` sits in the `json` package, matching `QrDetailTask` and `QrStatusRunnable`. The other timers are moving from `F5.i.b` to Kotlin's `Intrinsics.checkNotNull`, so I'll use that too and keep every null assertion at its current point.

`Checks.checkMode(mode)` I'm dropping rather than relocating, as `TicketCountdownTimer` is dropping its equivalent call too. Since its purpose is unclear, I still need to confirm nothing in it affects behaviour before removing it. The `common.Checks` import goes with it.

Edge cases stay as they are:
- Mode 0, and any mode other than 1, leaves the text alone.
- A null `locationView` is skipped.
- A null ticket or status still fails fast through the not-null assertion, before state 5 is written.

Tests should pin down four things. In mode 1, a tick puts the `Pass.formatTime` output into `locationView`. In mode 0, the view is never touched. `onFinish` sets state 5 in every mode. A missing `locationView` causes no crash. I also need to check for any remaining users of `timerMode` or the `utils` `JsonUtils` path in files I haven't opened yet.